The Robolectric tests each pin their application to HSApplication through a class-level @Config. As a result they do not run under the application the app actually declares. Several tests also reload config by hand, and FrameworkTest has to force the consent state itself. The tests should start the app's real application, as it starts on a device, so that they cover real startup behaviour.

Right now AdsPromptPageTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = HSApplication.class). That overrides whatever application the manifest declares, so the test runs on the framework base class and skips the app's own startup. The same override appears in ChargingAlertTest, WidgetsTest, AdsAmazonInterstitialTest, ChargingReportTest and others. Some of those then call ConfigReader.load(app, "config-r.ya") in setUp to make up for it. If I drop the override, Robolectric should fall back to the application named in the manifest, which is probably MyApplication, and that one presumably loads config and sets consent itself.

For this file the work is just removing the annotation and the two imports that go unused without it, HSApplication and Config. Elsewhere, the manual ConfigReader.load calls can go. FlashScreenFlowTest takes @LazyApplication instead, likely so that heavy startup is deferred. FrameworkTest's consent test should now assert that the state starts at ACCEPTED before it changes the state to DECLINED. The ad test should still pass unchanged under the real application. That is what to check.